Some sprites loaded from the sprite index files are wrong. Requesting an id equal to the number of entries goes past the last entry instead of falling back to sprite 0. Offsets larger than 255 come out truncated, so sprites are drawn in the wrong place. Both need fixing.

Each entry in the idx file is 10 bytes, so `size` is the entry count and valid ids run from 0 to size - 1. The guard `id > size` lets `id == size` through, and that id reads an entry past the end of the file. The fallback has to trigger at `id >= size`, which makes an id equal to the count load sprite 0 like any other id that is too large.

The offsets are read with `getShort()` but masked with `0xFF`, which keeps only the low byte. Any offsetX or offsetY of 256 or more is cut down modulo 256, so padded sprites end up misplaced. Masking with `0xFFFF` reads the full unsigned 16-bit value. I'm keeping them unsigned because the field is probably never negative, but that is worth confirming against how the files are packed. A test should check that id == size falls back to 0, that id == size - 1 still loads normally, and that an offset above 255 survives a round trip.